The add/edit record form's binding fields are named d, e, f, g, h and i. Nobody can tell from those letters which one is the save button, the date, income, order count, deduction or note. The only key is a comment on the binding class. Every screen, listener and test that touches the form has to look that up. The fields should carry readable names that match the layout view ids, so the form code explains itself.

Right now ActivityAddreBinding declares d, e, f, g, h and i. Each one is filled by findViewById from a view id that already has a meaningful name: tvSave, tvDate, etIncome, etSize, etDeduct and etNote. AddreActivity uses these letters to prefill the date and to load a RecordBean's date, income, size, deduct and note. It also sets the save label to "保存修改" and wires SaveListener and DateClickListener. The only thing mapping letters to meanings is a one-line comment.

The simplest fix is to name each binding field exactly after its view id and drop that comment. I prefer this over adding clearer local aliases in the activity, because the letters would still leak into SaveListener, DateClickListener and the tests. Behaviour stays the same. The same views are looked up, the date branch still runs before the "data" branch, and the RecordBean cast is untouched. The rename means every reference has to move with it: the activity, both listeners, and RecordsTest's fill helper and its assertions. Since these are public fields, anything else that reads them probably needs a search as well.

Tests should keep pinning today's date prefill, the edit prefill with "保存修改", the date picker result "2024/03/05", and the "请输入正确的金额" toast.